Several test classes each reach into the board's private "searchResult" move list on their own to get the player's first legal move. Some of them keep a reference into that list instead of a copy, and that reference can change once the board regenerates its moves. The tests should all share one way of getting a stable copy of that move.

At the moment GameScreenTest has its own private firstLegalMove helper. It copies peekFirst() from the board's TokenPool into a new Move. EngineTest repeats the same copy inline. ExitTest and MenuTest keep the raw Move that peekFirst() returns. The copy matters because, probably, after a move is played the board rebuilds searchResult and reuses those pooled entries. A held reference would then show a different from/to. In MenuTest both fields are read before the move is played, and in ExitTest first.to is read only after the fire on first.from, so they likely work today, but only by luck of ordering. The helper belongs in Host, which already owns field(), board() and position(). Every test reaches the board through Host, so one method there can hide the reflection and the copy. It will take the current board from board() instead of an argument. That is fine because every caller works on Host's current game.

In GameScreenTest I will delete the private helper and point its three call sites at Host's version. That includes the undo test, which compares move.from with a fresh first move after KEY_NUM0. That comparison only means something if the earlier move is a copy that the list rebuild cannot change. EngineTest, ExitTest and MenuTest switch to the shared helper too. Their TokenPool imports may become unused, so I need to check them.